Several parameters across the activities carry misleading names. In the user list activity, showProfile calls its argument "token", yet it is the nick handed to ProfileFragment.newInstance. Renaming these parameters to match what they actually hold keeps readers and callers from being misled.

In the user list activity, showProfile(String token) passes its argument straight to ProfileFragment.newInstance. It then adds the fragment over R.id.root on the "profile_fragment" back stack and hides the soft keyboard. The name "token" suggests an auth or session value. The other list activities use names like "avatarUserKey" for the same call. I'm taking the value to be a nick, so every showProfile should name it "nick" and read the same way.

This is a pure rename. The method signature type, the transaction, the back-stack tag and the keyboard hiding all stay as they are, so callers need no changes. I will still check that the fragment's factory really expects a nick. The same cleanup applies to the notification list and nearby user list activities. It also covers other misnamed parameters, such as the permission-denied callback's list and the country picker's result variables. No behavior changes, so a test only needs to confirm that opening a profile from the list still shows the right user and that back returns to the list.